Local notifications from our alarm receiver never appear on Android 8 and later. The alarm fires, but the system drops the notification it posts. Players on current devices therefore miss reminders such as "your energy is full". Notifications should show on Android 8+ as they already do on older versions, and older devices should keep working unchanged.

When the alarm fires, AlarmReceiver builds a PendingIntent and clears n.defaults so there is no sound, light or vibration. It then runs the notification through Notification.Builder.recoverBuilder to set the title, text and content intent, and posts it with manager.notify(0, n). Nothing ever assigns a channel. From API 26 the system does not show a notification that has no channel, so the post silently does nothing.

I'll register a channel right before building the notification, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older versions. I'll use the receiver's existing TAG as both the channel id and the name, with IMPORTANCE_DEFAULT. Then I'll set that id on the builder. Calling createNotificationChannel on every receive is fine, since re-creating an existing channel is harmless. That is simpler than tracking setup state elsewhere. Posting with id 0 still means each notification replaces the previous one.

A test should confirm that a notification actually gets posted on API 26+ and that it carries the channel. The new test file covers scheduling. Alongside this, the retry for a time that has already passed should move forward by the repeat interval, meaning a week for weekday alarms, and not always by one day.